Config no longer compiles against the helpers it uses. It still calls KeyCodes.normalize to turn raw key codes into action bits, and a paint method on number-sprite frames. The key-mapping and frame-drawing code now lives under other names. Config needs to build again, and key input and number drawing must behave as before.

Config's key lookup passes the raw code through KeyCodes.normalize and then switches on the result. Case -7, for example, returns 64, and the comment above the switch lists how the digit keys and raw codes fold together. The number drawer walks the digits from the right and calls paint on each frame of numberSprites, with the anchor OR'd with 0x2. The surrounding code is being renamed. FeFish already calls KeyMapper.reset, Menu uses onEnter and Config.margin, and FishingGame uses frameDelay and randomInRange. So the fix is to point these two call sites at KeyMapper.translateKey and at the frame's drawAnchored. Adding a KeyCodes shim or a paint alias would just keep two names for one thing.

The switch cases and the 0x2 anchor flag stay as they are. The key lookup has to return exactly the values the comment describes. That includes -1 for the other listed digits and 4096 for unlisted codes, or key handling changes without any visible sign. I still need to check that drawAnchored treats its anchor the way paint did. A test should feed key 5, -6 and 65540 and expect the same bit, check that an unlisted code gives 4096, and check that a multi-digit number draws right-aligned.